The Dagger module methods and their factory classes disagree on names. Factories such as FragmentModule_ProvidedAppDetailsPresenterFactory call methods like provideAppDetailsPresenter, while the factory names imply a different prefix. The method names should match the factory names so the code stays coherent and compiles against the module.

Each factory class, for example FragmentModule_ProvidedAppDetailsPresenterFactory, carries the prefix "Provided" or "Provides" in its class name and in its static proxy method, proxyProvidedAppDetailsPresenter. Yet get() and the proxy call module.provideAppDetailsPresenter. I am renaming the @Provides methods in FragmentModule to match the factory names: providedAppDetailsPresenter, providedAppListPresenter, providesGroupPresenter, providesCompositeDisposable and providesLinearLayoutManager. I could instead rename the factories to "Provide…". That would ripple into component code that refers to the factory class names, so I keep the factory names and rename the methods.

In this factory, get(), proxyProvidedAppDetailsPresenter and the {@link} in the Javadoc all have to point at providedAppDetailsPresenter. A stale Javadoc link would be misleading and would probably make doc generation fail. The same rename applies to the sibling factories and to ActivityModule's providesContext. Other callers of the old names still need a look. A compile and a Dagger graph build are the real test, since mismatched names fail there.